Null-argument checks in AceMapViewManager and many other classes go through an unclearly named helper, i_2, whose methods b and c hide their purpose. They should use the standard, self-explanatory Kotlin runtime checks, so readers can see what each guard does at a glance.

Right now createViewInstance calls i_2.b(f0Var, "reactContext") before building an AceMap, and setOverlay calls i_2.b on both the view and the sources array. In other classes, i_2.c is used where a lateinit-style field is unset. Those names say nothing, so every reader has to open the helper to learn that b is a parameter non-null check and c reports an uninitialized property. I want Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, which state their intent and come from the Kotlin runtime most Android developers already know. Renaming the local helper would be a half-measure that keeps a private copy of standard behaviour.

The same pattern covers ReactSingleton, AreaIds, the adapters, UserManagerModule, CitySelectViewModel, AppExecutors and MainActivity. Each file needs its uses switched from l.x.d.i_2 to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the exception type and message match what i_2 threw before. A test should pass null to createViewInstance and to setOverlay and expect a failure naming "reactContext", "view" or "sources". Non-null calls should behave exactly as before.